The day-offset helpers in the contract condition-group edit screen carry an explicit widening cast in their millisecond arithmetic that makes the expressions noisy. I want both forward and backward date shifting written plainly, with the same yyyy-MM-dd results as today.

Both getDateStr and its mirror parse a date, then add or subtract interval times 24*60*60*1000 milliseconds. They format the result as yyyy-MM-dd. The comments already note that this uses fixed 86,400,000 ms days, so a daylight-saving shift could move the formatted day. I am not changing that behaviour here. Today each product is wrapped as (long) interval, which forces the multiplication into long before it can overflow. I want to drop that cast in both methods so the two stay symmetric.

Dropping it is only correct if interval is itself a long. If it is still an int, the multiplication runs in int and wraps once interval passes roughly 24 days. So before relying on this, I need to confirm or change the parameter type in both method signatures and check every caller. A test should shift 2024-03-01 by 2 days to get 2024-03-03, take 2024-03-10 back 9 days to get 2024-03-01, and use an interval well over 24 days in both directions to catch overflow.